Two failure paths on the photo-taking screen leave things in a bad state. If saving the compressed photo fails, the confirm screen still opens with a path that may hold no usable image. If opening the camera throws partway through, the camera object can stay held. Both should fail cleanly.

After capture, the bitmap is scaled with BitmapUtils.zoomImage and written with ImageFactory.compressAndGenImage at quality 80. An IOException is only printed, and the code then logs the size, builds a Bundle and goes on as if the file exists. The present comment says plainly that the confirm screen is still started with that path. The smallest fix is to return from the catch, so nothing after it runs, and to update the comment to match. I'm not adding a toast here. Whether the user gets any feedback on this path still needs a look.

In the camera-open block, an exception sets mIsCameraOpenNormally to false, and per the comment the screen closes with a toast. But mCamera may already be open when a later setup call throws, and nothing releases it. In the catch I'll release mCamera when it is non-null and set it to null, so the cleanup code sees no camera. A test should force the write to throw and check that no confirm screen starts. It should also make setup fail after open and check that release is called and mCamera ends up null.